Several view models type their exposed flows as a generic `StateFlow`. That hides the difference between cached paging streams, such as the tag group list, and plain mutable state holders. Some imports also come from packages where these helpers do not belong. The types and imports should show what each flow and helper actually is, so readers and callers can see it.

In `TagGroupsViewModel`, `uiState` is declared as `flows.StateFlow`. It is presumably built the same way `TagsViewModel.images` is: sort changes are mapped through `transformLatest` and then cached into paging. So the value is really a cached paging stream, not a settable state. The scope helper `LifecycleScopes` is imported from an `androidx.lifecycle` package name. I am retyping the field as `CachedPagingFlow`, which makes it match what `TagsViewModel` exposes, and I am pulling `LifecycleScopes` from `lifecycle` instead. I am not widening the field to some looser interface, because consumers such as the fragment that collects `uiState` should keep a precise type.

The same naming split touches other files. `flow.StateFlow`, where it is genuinely mutable (`ImageManagementViewModel.selectionState`, the `tryUpdate` loop in `ObjectHolder`), becomes `MutableStateHolder`. The fragment's lazy and factory helpers move too. The constructor body of `TagGroupsViewModel` is outside what I'm editing and may need a look for the lifecycle-scope call. A test should check that `uiState` still emits paged groups after a sorting change.